The change-old-password screen still builds against the old fragment base and helper APIs that the rest of the presentation layer is moving away from. Its lifecycle hooks, layout property, progress handling, keyboard and error-message helpers, input-state styling call and empty country-code check all use old names, so the screen falls out of step with sibling screens and will stop compiling as the old pieces go. Bring it onto the shared base and current helper signatures so it compiles and matches the other screens. The Europe and non-Europe rendering, field styling, error display and event handling must behave exactly as today.

Today ChangeOldPasswordFragment extends BaseFragment with four type parameters (binding, view model, state, event). It supplies layoutId, renders in renderState, sets up views in initUi and handles events in handleEvent. Its helpers are called as plain functions: hideKeyboard(requireActivity()) and getPasswordErrorMessage(it, requireContext()). It styles inputs with applyInputState using errorViewContainerStroke, enabled, inlineValidationError, errorTextView and showError. It compares against CountryCode.EMPTY and drives the progress window through progressView.isShowing = state.isShowProgress.

Sibling screens such as TemplateNameFragment, VerificationCodeFragment and ChangelogFragment are moving to a generated Hilt_ base. It takes five type parameters (binding, view model, state, parcelable state, event) and uses the hooks layoutResId, afterViewCreated, render and onEvent. This screen has to follow, or it stops compiling once the old base and helpers are gone. So I switch to Hilt_ChangeOldPasswordFragment with ChangeOldPasswordStateParcelable in the fourth slot and rename the four overrides. I keep @AndroidEntryPoint and the injected appConfig. Their bodies stay as they are, including the rule that the appConfig.isEuropeUi() choice in setup must match the one in render, since the two paths touch different views.

The helper changes are mechanical but easy to get subtly wrong. hideKeyboard and getPasswordErrorMessage become extensions on the activity and on the Throwable. progressView.setShowing(state.showProgress) replaces the property setter, as VerificationCodeFragment already does. CountryCode.EMPTY becomes CountryCode.empty in both the Europe and non-Europe phone paths. An empty code must still leave the previous country-code text, and in the non-Europe path the flag image, untouched.

applyInputState needs the most care, because its new parameters carry meaning and not just new names. TemplateNameFragment shows the polarity: the new isError is the inverse of a "valid" flag, and isVisible holds what used to be an enabled or label flag. For this screen, errorViewContainerStroke becomes containerStrokeView. enabled becomes isVisible, which is still driven by the UserLoginByEmail or UserLoginByPhone check, or true for the password field. inlineValidationError = false becomes isError = false. showError = message.isNotBlank() becomes isError = message.isNotBlank(), and errorTextView becomes view. Neither value is negated, so the styling should be unchanged. It is still worth a quick look at the new applyInputState to confirm isVisible really means what enabled meant.

The binding is a small problem. The generated class now appears to be app.ui.binding.LoginFormBinding3; the reason for that name is unclear. I import it with an alias to LoginFormBinding. That way createBinding, initSaveBtn and the render helpers keep their signatures, and the view ids they use (passwordText, passwordError, phoneText, countryCode, countryCodeContainer, save) need no edits. I should check that LoginFormBinding3 really exposes those ids with the same types, because setText versus text assignment differs between EditText and TextView. VerificationCodeFragment ran into exactly that.

Tests should pin down behaviour, not names. Render with a password error sets the message text and error styling in the Europe path, and in the non-Europe path it makes passwordError visible only when the error is non-null. Render with CountryCode.empty leaves the existing country-code text in place. showProgress toggles the progress window. The save button hides the keyboard and sends the untrimmed field text to savePassword. The no-user event still leaves the screen, and other events are still ignored. Running each case with isEuropeUi true and false checks that setup and render still take matching paths.